SceneNode spells out its scene property names as raw strings everywhere it reads or writes them: status, dimming, cool/warm, sunrise, noon and sunset. Other code that works with the same scene properties refers to them by the shared names. A typo in one of these hand-typed strings would quietly read or write the wrong key, and nothing would flag it. SceneNode should use the shared property names. Behaviour, stored data and synchronised property names must stay exactly as they are today.

SceneNode reads and writes six scene properties through its get and set helpers. Each call passes a string literal: "Scene.Status", "Scene.Dimming", "Scene.CoolWarm", "Scene.Sunrise", "Scene.Noon" and "Scene.Sunset". The status setter also uses the literal a third time. After a successful set and saveToFile, it puts "Scene.Status" into an ArrayList of changed property names and passes that list on inside a block synchronized on m_device. That gives thirteen places in the status, dimming, cool/warm and three time-of-day accessors where a key is typed by hand.

The problem is duplication, not a behaviour bug. A misspelt key would compile and run. It would read back null, which the getters turn into off, 0 or a null Calendar. It would also write the value under a name nobody else reads. The status setter matters most, because the same name has to match in the set call and in the list sent for synchronisation. If those two ever drift apart, the device would be told about a property that was never written.

SceneConstants is the natural home for these names. I expect it already defines SCENE_PROP_STATUS, SCENE_PROP_DIMMING, SCENE_PROP_COOL_WARM, SCENE_PROP_SUNRISE, SCENE_PROP_NOON and SCENE_PROP_SUNSET, but I need to check each one before relying on it. I could add private static finals inside SceneNode instead. That would only move the duplication, because anything else touching these properties would still carry its own copy. Referencing the shared class keeps a single definition.

The one real risk is the value of each constant. Every constant must equal its current literal character for character, including the capitalisation in "CoolWarm". If any differs, values already saved under the old key stop being found. Status would then read as off, dimming and cool/warm as 0, and the time getters would return null. Nothing would report an error. The sync list would also start carrying a name the other side may not expect. So I must read each definition in SceneConstants before switching. If a name is missing or spelt differently, I will leave it alone rather than guess.

The logic around the keys stays exactly as it is. The dimming and cool/warm getters mask the first byte with 0xff. Status treats a zero first byte as off and an empty or unreadable value as off. The dimming and cool/warm setters refuse values outside 0 to 100. The time setters store hour and minute as two bytes. The isDestroyed and isOnline guards and the locking on m_device are untouched too. Only the key argument changes. I should search the class for any remaining "Scene." literals so none of the six names is left behind in a spot I missed.

A test should assert that each constant equals the exact string used today. That keeps persisted data and the sync protocol compatible, and it catches a later edit to the constants class. Round-trip tests through SceneNode are also worth having. Setting dimming to 0 and 100 should read back the same numbers, and 101 or -1 should be refused. Sunrise, noon and sunset should return the hour and minute that were stored. Finally, a status change on an online node should put exactly SCENE_PROP_STATUS into the list handed to the device. That keeps the written key and the synchronised key tied together.